LoyaltyChecker still relies on the Kotlin standard library's map helpers and on a top-level diagnostics class that sit outside the app's own packages. It should use the project's own empty-map and diagnostics helpers, so the payment code builds against its own packages without losing its current behaviour.

In the branch where no loyalty parameters are read, LoyaltyChecker first checks the config. If it is neither a PaymentSettings nor a WebPaymentConfig, and is not null, it reports through diagnostics.Diagnostics.unreachable() and returns null. Otherwise it sets map to MapsKt.emptyMap(), so the later parseBoolean sees a missing parameter and the flag ends up false. Those two references are the only reasons the file imports diagnostics.Diagnostics and kotlin.collections.MapsKt. I am moving it onto app.diagnostics.Diagnostics and the app's own collection helper's shared empty map. That is better than building a fresh HashMap here, because every caller keeps getting one shared empty map.

The explicit return null after the report stays, so the unexpected-config path still returns null even though the call becomes warn(). I still need to check whether unreachable() used to throw before that return. If it did, the observable outcome changes from an exception to a null result, and callers must cope with null. Other payment classes probably need the same move and still need a look. A test should check three things: a null config gives false, a PaymentSettings config gives false, and an unrecognised config type returns null after reporting.